When the device language writes decimals with a comma (German, for example), the Google Maps directions URL gets coordinates like "37,750000" instead of "37.750000". The origin and destination then come out garbled. The URL should always use decimal points, whatever the phone's language.

The map URL builder in PaoPaoApplication uses String.format with %f for the saved last latitude/longitude and the destination. When both stored values are non-zero it builds a saddr/daddr URL; otherwise it builds a daddr-only one. String.format without a locale uses the default locale. Under a comma-decimal locale each %f prints a comma, and that collides with the comma separating latitude from longitude, so the query can no longer be parsed. The fix is to pass Locale.US explicitly in both branches. I prefer that to formatting the numbers some other way because it keeps the existing six-decimal output exactly and only pins the separator. The same pattern may appear in other URL-building code, which probably needs a look.

A test should pin this down. It sets the default locale to Locale.GERMANY, builds the URL with a stored last position, restores the original locale, and then asserts the same dotted string that the existing assertion already expects. Restoring the locale before the assertion keeps a failure from leaking into other tests.